The view-binding classes for our view holders call their find-and-cast helpers through a class with an unclear name, `m.b.c`, using unexplained methods `a` and `b`. They should call ButterKnife's own internal helper directly, so the bindings are readable and consistent across the app.

Right now `TimetableIndividualEventEntry$ViewHolder_ViewBinding` sets `target.eventDetailsView` by passing `source` and `R.id.timetable_entry_individual_event_details` into `c.b(...)`. It then passes the result to `c.a(...)` along with the same id, the description "field 'eventDetailsView'", and `LiveEventDetailsView.class`. From the arguments, `b` looks up a required view and `a` casts it to the expected class. The helper's names, though, say nothing about that. Since the class already implements `butterknife.Unbinder`, the clear choice is `butterknife.internal.Utils` with `findRequiredView` and `castView`. These take the same arguments in the same order. I am not writing a wrapper of my own, because that would just be another layer to decode.

The same swap is needed in every other `_ViewBinding` class that imports `m.b.c`. One class, `HeaderVH_ViewBinding`, uses a separate `ViewBindingUtils` and should move to the same helper. After that I should check whether anything still references `m.b.c`. To test it, I would inflate a layout with the required id and confirm the field is bound to a `LiveEventDetailsView`. I would also confirm that a layout missing the id or using the wrong view type still fails loudly, and that the error names the field.